Search results today only match notes whose title contains the typed text. Body text and other content are never searched, and the app's normal search rules are ignored: the offline-search setting, the service's search when the offline index is unavailable or turned off, and the saved search history. Search should go through the provider's real search path so results match what the rest of the app would find.

Right now SearchResultsLoader escapes the query for LIKE and runs a "title LIKE ? ESCAPE '\\'" selection against NoteUris.NOTES_URI, sorted by "updated DESC". It reads guid and title and stops at MAX_RESULTS. That is only a title substring match. It also bypasses whatever the provider does for search, which includes the offline index, the service fallback and history. The fix is to query ProviderContract.SearchUris.SEARCH_URI with the query appended as a path segment. It keeps the same projection and sort and passes no selection. The provider then decides between the offline index and the service. Appending the query with appendPath should handle the encoding of special characters, so the manual LIKE escaping goes away. I should still check that the provider honours the "updated DESC" sort order on this URI.

The class comment has to describe the new behaviour. Tests need setup changes. With ENABLE_OFFLINE_SEARCH off, the service's search only finds uploaded notes, so SearchJobTest has to sync before searching, and its helpers need to be shareable. A test with offline search off should pin down several things: "seeds" returns only "Garden seeds", the service's answer is kept as a search definition with grammar 'seeds*' plus result rows, and the query shows up in search_history.